Some local names in the splash screen code are cryptic abbreviations. Examples are pInfo for the package info and settleTx and settleDn for the version-text and dots bounce animators. Similar short names appear elsewhere, such as rv for the starline games list. These names make the animation and setup code harder to read and maintain. The names should say what they hold, and behaviour should not change at all.

In SplashActivity, the version label is filled by looking up the package info into a local called pInfo and reading versionName from it. If the lookup throws, the label is left empty. Later, the settle animation builds two vertical-translation bounces with playTogether alongside the logo scale animators. One moves versionText and the other moves dotsContainer, and they are named settleTx and settleDn. Those suffixes don't tell a reader which view moves, and they sit next to settleX and settleY, which really are scale settles. I'm renaming them to packageInfo, versionBounce and dotsBounce. settleX and settleY stay as they are because they do describe the logo scaling back from 1.12 to 1.0.

This is purely a rename. The float keyframes, the 700 duration, the OvershootInterpolator(5f) and the try/catch fallback are all untouched. The locals aren't used outside their blocks, so nothing else in this file needs updating. The same cleanup applies in the starline loader, where rv becomes gamesList. That one is probably a property and not a local, so its declaration and any other uses need a look. There is no behaviour to test beyond the build compiling and the splash animation looking the same.